On the payment code screen, when the background request made through Http.postIDOPNoCache fails, the error alert is raised differently from other screens. The alert should be raised right where the failure is caught, as in ConsultaLimiteActivity and MelhorDataCompraActivity, so error reporting stays uniform across activities.

Right now the background thread in CodigoPagamentoActivity catches the exception and saves the message in erroMsg. It then copies the error flag and message into final locals. Inside runOnUiThread it builds a MensagemErro and calls Utils.showAlertaGenerico, then clears SingletonLogin and calls finish() only when there was no error. The other activities in this batch are dropping their own runOnUiThread wrappers and calling Utils.showAlertaGenerico straight from the catch block. I want this screen to follow the same pattern: build the MensagemErro and show the alert inside the catch. That lets me drop erroMsg and msg, and the UI runnable keeps only the singleton reset and the conditional finish().

This only works if showAlertaGenerico can safely be called off the main thread, probably by posting to the UI thread itself. I still need to check that. If it does not, the dialog call will fail on the worker thread. The order stays the same: the alert is still requested before the UI runnable clears SingletonLogin. Because finish() is still skipped on error, the activity stays alive for the dialog. A test should force postIDOPNoCache to throw and check three things: the alert appears once with the exception message, SingletonLogin is cleared, and the activity does not finish.